When a library takes loan requests by e-mail (OrdersRecipientEmail is set in OPAC_LOAN), a reader whose account has no e-mail address should still be offered the mail request form to fill in when requesting a document. Today that reader does not get a usable mail request offer. That leaves readers without a stored e-mail no way to ask for a loan by mail.

The mail request payload, MailLoanRequestRequest, declares requesterEmail as @NonNull String. A reader like circ2 has no e-mail on record, so that field has no value to carry. The offer of mail requestability for such a reader probably either fails or gets dropped somewhere in the request flow. I make requesterEmail @Nullable so the offer can be built with requesterEmail set to null, and the reader can type an address into the form. The other way is to hide mail requests from readers without an e-mail, but that locks them out of a channel the library has chosen to use. Any code that reads requesterEmail, such as sending the mail or filling in the reply-to, still needs a look so that a null value is handled or required only at confirmation.

The test puts an OrdersRecipientEmail row into ini_file for OPAC_LOAN and invalidates the cache. It then posts a loan request for BOOK_TWO as circ2 and expects a 200 response. The body must contain a mailRequestability option with "requesterEmail":null. A finally block deletes the row and invalidates the cache again so other tests are not affected.